The profile picture in this fragment is loaded through Glide calls with unreadable single-letter names (b, a, c) and a cryptic DiskCacheStrategy.b. Nobody can tell what the request does or safely change it. The call should use Glide's real, readable API, and other screens that load profile pictures should read the same way.

Right now, when userSession has a non-empty profile pic name, the fragment builds a StorageReference under "User_profile_compressed_images" and passes it to Glide. The chain calls b(...) and a(...) with the placeholder drawable, sets DiskCacheStrategy.b, calls c(), and then loads into profileImage. Those names say nothing about intent. Other screens that load the same folder follow a similar pattern, and they too call b and a with the same placeholder drawable. From that I read b as placeholder, a as error, the strategy as NONE and c as dontAnimate. I'll spell those out as the real Glide methods so the behaviour reads plainly.

I'm keeping the RequestBuilder casts and the null/empty guard as they are, so this stays a readable rename of the same request. I'll use the same spelling in the other fragments and activities that load profile pictures. I still need to check that the imports for DiskCacheStrategy resolve in each file. A quick manual check that the placeholder still shows on a missing image, and that the load doesn't animate, should cover this.